Several Robolectric UI tests repeat the same long preamble before they test anything. It installs the test key store, adds Alice to the fake homeserver, gets a Matrix instance, initialises WorkManager, logs in and opens the session, makes it active through the splash screen, launches MainActivity and then HomeActivity, and switches to the rooms tab. The personal-notes switch test carries its own copy of this block, and so do the room-list and home-sync tests. Each copy can drift from the others. I want these tests to share one common way of signing Alice in and opening the room list, so each test only holds what it actually checks.

Right now theSwitchCreatesThePersonalNotesRoomAndHidesIt does all the setup inline, and that block is nearly identical to RoomListLatestMessageTest.openRooms. HomeActivitySyncTest has much the same sign-in code, but it builds its own Matrix(context, MatrixConfiguration()) instead of using the app's singletonEntryPoint().matrix(). That one difference is why a shared helper needs a switch for which Matrix to use rather than being a plain copy of one test's code.

I'm putting the shared helpers in a test file in the im.vector.app.features.home package. signInAlice(server, ownMatrix) covers the key store, the user, WorkManager, login and session.open(). openRoomList(session) covers the splash, main and home activities and the bottom-navigation selection. I'm splitting them because the sync test only needs the sign-in step and must not open the UI first, while the room-list tests need both steps. A single "open everything" helper would not serve the sync test. Keeping the WorkManager.isInitialized() guard matters, because several tests in one JVM may call the helper and WorkManager can only be initialised once. The same file is also a good place for a Garden-room helper and an openHome step that other tests can use.

In this file the test becomes two calls, signInAlice(server) and then openRoomList(session). The test still needs context for reading personal_notes_room_title, so RuntimeEnvironment stays. The Uri, WorkManager, BottomNavigationView, BwiSplashActivity, MainActivity, singletonEntryPoint, runBlocking, HomeServerConnectionConfig, TestAndroidKeyStore and Robolectric imports are no longer used here. The HomeActivity import stays for now; it probably still needs a look to see whether the file uses it anywhere else. The other two tests get the same trimming, and openRooms becomes a one-liner that pairs the session with the opened activity.

No behaviour should change. The personal-notes test should still pass unchanged after idling the main looper, because the helpers keep the old order: the splash sets the active session before MainActivity starts HomeActivity, and the rooms tab is selected before the looper is idled.